In LiveApi, several request builders assign the freshly built HttpRequest to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the request directly, with no change in behaviour.

The three methods createLiveTaskRequest, getServerTokenRequest and getAmountRequest each call HttpRequest.get with a fixed URL field. They store the result in a local named request and then immediately return it. Nothing else happens between the assignment and the return: no headers, no parameters, no logging. So the variable exists only to be returned, which is exactly the pattern linters flag as a redundant local. Inlining the call into the return statement keeps the same object, the same URL and the same GET method.

The other builders I am leaving alone, such as getLiveTaskRequest and getTopConsumerByLiveRequest. They take arguments, and they probably build up the request in more steps, so a local variable there may serve a purpose. The comment about get versus post2 in createLiveTaskRequest stays. It describes the class convention, not the variable. No callers need to change because the signatures and return types are untouched. An existing test, if any, should still confirm that each method returns a GET request pointed at its configured URL.